The message list adapter has readability smells. The lazy date formatter copies TAG into a throwaway local before using it as the cache key. The bind path compares the position against a bare -1 and needs a comment to explain it. Both should read plainly, with named constants, and behaviour should stay exactly as it is. This matches the cleanup of magic numbers and odd aliases elsewhere in the project.

In the lazy formatter, TAG is copied into a local named s. That local serves as the key for both the lookup in DateTimePatterns.formatterMap and the store after the pattern is built. The copy adds nothing, because TAG is fixed, so I can use TAG directly in both places and the cache behaves the same. The pattern built from the best "dd MMM" and "kk:mm" skeletons, the DecimalStyle and the system zone all stay as they are.

The other spot is the payloads overload of onBindViewHolder. It returns early when position equals -1, and the comment exists to say that -1 is RecyclerView.NO_POSITION, which has no item to bind. Comparing against RecyclerView.NO_POSITION makes the code say this itself, so the comment can shrink. The value is the same, so the guard and the empty-payloads full-bind fallback behave identically. RecyclerView probably needs to be imported, or already is, for the constant to resolve, and that is worth a check. No new test is needed. Existing binding tests, if any, should still pass with NO_POSITION skipped and empty payloads triggering a full bind.